Saved page context for a module does not reliably come back with its filter and sort. The query that loads a page context by module decodes the stored filter and sort JSON through a call that Kotlin code probably cannot resolve. Loading should return the same filter, sort, search text and paging values that were saved, so users keep their view of a list like Payments.

Today SelectPageContextByModule reads each row and, when the filter or sort column is non-null, decodes it with the shared JSON instance `wh.c_2.d`. It builds the nullable serializer by calling `BuiltinSerializersKt.c(...)` on the Filter or Sort companion serializer. That is the file-facade form of the builtins helper, which Kotlin source probably cannot call by that name, so this decode path likely does not build or resolve. The fix is to use the `nullable` extension property from kotlinx.serialization.builtins and import it in place of the facade class. The null check before decoding and the `null` fallback stay as they are, so a null column still yields a null filter or sort without touching the decoder. The casts to `Filter?` and `Sort?` also stay.

The file needs more imports from `p6` and `wh` (O, M0, n0, Q0, d, b). Their purpose is unclear to me and should be checked against the rest of the file. A Robolectric test should save a PageContextEntity with a filter and an ascending-amount sort, then read it back and check filter, sort, search text and page. It should also check the seeded default sort is date descending, and that reading after a clear gives a DB_ERROR failure.